CEventListFragment has several local names that get in the way of reading the event-click and list-binding code. The activity reference in the "detailType3_6" branch carries a "Temp" suffix that means nothing. The pager start-position variable is called a wrapped adapter size even though it holds the middle of the page range. The two encore-button click lambdas take parameters named view12 and view1. I want these names to say what the values are, so the code is easier to follow and review. Nothing the app does should change.

Today the click handling for detailType3_6 events reads getActivity() into a local named activityTemp, null-checks it, and uses it in four places. It casts it to BaseActivity to call moveToAuthenticateMobile. It passes it as the context for the Intent that opens CEventShoppingOrderActivity. It also hands it to showAlertDialog in the limitedGoods path. The "Temp" suffix suggests a short-lived or throwaway value, but this is just the fragment's activity for the length of the block. The encore click handlers further down already use a plain local named activity for the same kind of reference. Renaming this one to activity makes the code consistent with them. First I need to confirm that no other variable named activity is in scope at that point in the method, since Java rejects a local that shadows another local. The same name is declared inside the encore lambdas, but those are separate scopes in a different part of the file, so they should not clash. Still, that needs a check when compiling.

In the app-banner pager setup, the code takes the adapter's getCount() divided by two. It rounds that down to a multiple of arrAppBannerList.size() and uses the result as the starting page, so the user can swipe in both directions. The intermediate value is named wrappedAdapterSize, but it is not a size of anything. It is the midpoint of the page range. The comment above already explains the arithmetic in terms of the middle (500 pages and 3 banners give 250 - 250 % 3 = 249). Calling it middlePosition matches that explanation. startPosition keeps its name and its formula, so the selected page stays the same.

The two encore buttons, btnNewShoppingEncore and btnOldShoppingEncore, register click lambdas whose parameters are named view12 and view1. Neither body uses the parameter. The numbered names are unclear and only add noise. I'll use v for both, the usual name for an unused view argument in an OnClickListener. I could use an underscore-style name instead, but that is not idiomatic in this Java codebase. v also matches what the rest of Android code conventionally uses. Before settling on v, I have to confirm that nothing named v already exists in the enclosing scope at either site, because a lambda parameter cannot shadow a local either.

I'm deliberately not going further, such as pulling the detailType3_6 branch into its own method or merging the two nearly identical encore handlers. Those would be real restructurings with their own risk. The point here is only to make the existing code read correctly. I'm also leaving the comments alone, since they already describe the behaviour in the new terms.

The edge cases are all about scoping rather than runtime. The renamed activity local must not collide with anything declared earlier in the same block or enclosing method. The lambda parameter v must not shadow an existing v. middlePosition must not already be a name in the holder-binding scope. If all three compile, the runtime behaviour is identical, because only identifiers change.

No other files reference these locals, so nothing else has to change. There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. Tapping a type-6 event should still route through authentication to the order page for "ongoing" or "end" status, and show the limited-goods dialog when that status applies. The banner pager should still open on the page computed from the midpoint, and the encore buttons should still toggle their selected state.